The ad revenue reporting in AdCashUtils is hard to read and easy to misread. The per-format flags are named as if they record errors, but they record that a paid event arrived. The reporting helper takes parameters called s, s1 and s2, and its event-name parameter is named after the interstitial constant even though every format passes through it. The network-mapping helper and the banner event-name constant carry misspellings. I want the names to say what the values mean, with no change in behaviour: the same events, values, placeholders and network labels are sent.

The code today keeps three static booleans, banner_error, interstitial_error and rewarded_error. Each is reset to false just before its ad is shown and set to true inside that ad's OnPaidEventListener. On dismissal or close, a false flag sends a zero-value placeholder: "USD", "99", "0" with the format's event name. So the flag means "a paid value was reported", the opposite of what "error" suggests. The doc comment above them already describes them that way. A reader who sees `if (!interstitial_error)` would reasonably think the placeholder is sent when there is an error, which inverts the logic in their head. I rename them banner_paid, interstitial_paid and rewarded_paid so the condition reads the way it behaves.

The shared reporter appsflyerAdValue has the same problem. Its parameters s, s1 and s2 are currencyCode, precisionType and valueMicros, judging by the map keys they fill. Its fourth parameter is called interstitial_eventname, which shadows the static constant of that name, while rewarded and banner callers pass their own event names through it. The existing comment has to warn about that, which shows the name is wrong. Calling it eventName removes both the shadowing and the need for the warning, so I cut that sentence from the doc comment. The fifth parameter, mediationAdpteName, becomes mediationAdapterName. I use the same spelling for the local variables in the interstitial and rewarded show paths and for the banner's netWorkClassName, so all three formats use one word for one thing.

netWorkAdpterName becomes networkName, with its argument adapterClassName and its result name. I keep the body as it is. The order of the contains checks matters: as the doc comment notes, an adapter class containing both "facebook" and "admob" maps to "Facebook", because the facebook branch comes first. An unmatched name is still returned unchanged, and a null argument still throws on contains. I don't add a null guard here. Null can reach this method from the banner close path, where the comment says the adapter name is null before load. Guarding it would change behaviour, and this work is only about names. banner_evetname is a plain typo and becomes banner_eventname. Its value "admob_banner_pingback" stays the same, so nothing downstream in the analytics sees a difference.

All of these are private members or locals, so no caller outside this class breaks at compile time. Reflection is the exception. AdmobTest looks up the network helper by its string name through getDeclaredMethod, and a rename makes that lookup throw NoSuchMethodException. That test has to move to "networkName" together with this rename. The project probably has other tests that reach into private fields such as the flags by name; they need a look and should follow the new names too.

Renaming the flags must not move the resets. The interstitial reset sits before the listeners are attached, as its comment explains, and the rewarded and banner resets sit before their value listeners are installed. I only swap the identifier in each place, so ordering and semantics stay as they are. The banner doc comment that mentions the flag by name gets the new name as well.

The existing reflective test should keep pinning the mapping order, including the facebook-before-admob case, under the new method name. It would also help to check that a show with no paid event still sends the zero-value placeholder under each format's event name, and that a paid event suppresses it. Those checks are exactly what a wrong rename of the flags would break.